The task-video tests cover saving and listing tasks, but nothing checks the per-task item screen. A teacher who opens a video task's item list should see only that task's own items, not items from other tasks. Removing an item from that screen should take it off the list right away and also remove it from the task as stored on the server. Without a test, a regression in the item query or the remove action could go unnoticed. A Robolectric test should fix this behaviour in place.

The task-video list test class saves a task and checks that it shows on the list screen with the toast "操作成功". No test opens TaskVideoItemActivity, so two things go unchecked: that the screen filters items by the task passed in the intent, and that the remove control on a row works. A wrong taskId in the item query would show items from every task, and the screen would still look fine in a test with a single task.

I plan to add a test to the same class that uses the TestSupport helpers. It saves two tasks, "古诗闯关" and "口算闯关", through /taskvideo/Save and gives each one item through /taskvideo/SaveItem. Both items have orderNumber 1, so ordering cannot hide a wrong filter. The first task goes in as a TaskVideo under ConstantsUtil.BUNDLE, because the item screen reads that key, as the other activity tests in the project do. With two tasks in place, the adapter count of 1 shows that filtering works, and the row text containing "静夜思" shows it is the correct item.

For removal, I click tvRemove on the first child row and let the background work finish with TestSupport.settle(). Then I check that the adapter count is 0 and that /taskvideo/Detail for the task no longer contains "静夜思". The server check matters because a screen that only drops the row locally would otherwise pass. Reading the row through list.getChildAt(0) needs the list to have laid out its children, and TestSupport.launch probably handles that, but I still need to confirm it. I have to add imports for assertFalse, TaskVideo and ConstantsUtil.